In HwHealthManager, the two anonymous ResultCallback handlers that report the outcome of saving weight samples to Huawei Health name their parameters `i` and `obj`. Because of this, the branches on success (0) and on code 1001, which triggers a request for the weight write scope, are hard to read and review. Give these parameters descriptive names so the intent of each handler is clear, and keep the behaviour exactly as it is.

Two places in HwHealthManager pass an anonymous ResultCallback. One calls HiHealthDataStore.saveSample for a single HiHealthSetData of type 10006. The other calls saveSamples for a list. Both onResult bodies are the same. Each logs the response code through RunLogger, logs the result object through FileLogger.debug when the code is 0, and calls HwHealthManager.requestWeightWriteScope when the code is 1001. With the names `i` and `obj`, a reader cannot tell that `i` is the status code and `obj` is the payload without knowing the ResultCallback contract. That is what makes these handlers hard to follow.

I'll rename them to `resultCode` and `result` in both callbacks and change every use inside each body to match. The comparisons against 0 and 1001, the log strings and the scope request stay as they are. I considered pulling the shared body into a single named callback, since the two are identical. I'm holding that back to keep this change a pure rename with nothing to review beyond readability. The same goes for naming the 1001 constant. Parameter names are local to each anonymous class, so nothing outside these methods depends on them and no other code needs updating. There is no new behaviour to test. The existing paths should still log and request the write scope as before, and it is probably enough to confirm that the file compiles and the behaviour on codes 0 and 1001 is unchanged.